DrawingController calls Compose helpers under names that do not resolve from Java: a size accessor on the draw scope and an offset factory called `create`. It should call the real Compose API and the project's shared helpers, so the drawing feature builds and behaves as before.

In `draw`, the controller asks the `DrawScope` for its size through a plain `getSize()` call. Later, when the state is set up, it builds a zero offset through `OffsetKt.create(0.0F, 0.0F)`. Neither result is used. The revision read after the size call is the one that ties the draw pass to changes. Both calls use names that probably do not line up with what Compose exposes to Java: `Size` and `Offset` are packed values, and the offset factory is named `Offset`, not `create`. The project already has `ComposeUtils.getSize(DrawScope)`, which returns the size as a packed long, and other classes already go through `ComposeUtils` in the same way.

I will send the size read through `app.common.ComposeUtils.getSize(drawScope)` and call `OffsetKt.Offset(0.0F, 0.0F)`. I could delete the two calls, since their values are discarded. I will keep them instead, so this stays a rename with no change in behaviour. A check should confirm that the class compiles, that `draw` still paints the items in the same order, and that bumping `revision` still triggers a redraw.